Analytics event identifiers like MULTI_SCAN_SAVE_SAVE_AS_PDF are referenced through the camera settings button-id class, alongside unrelated settings code. The logging event IDs should come from the shared camera interfaces package instead, so analytics call sites use one consistent source across presenters and activities.

In CallbackDispatcher, the save-as-PDF callback asks ElreLiaImageSavePresenter for save-menu params via buildSaveMenuParams(topic, true, false). If those params are non-null, it sends a custom-dimension log event keyed by CameraButtonId.MULTI_SCAN_SAVE_SAVE_AS_PDF. The problem is where that constant lives. Analytics event IDs sit in app.camera.settings next to setting keys and values, while other shared identifiers such as CameraId already come from com.sec.android.app.camera.interfaces. I am moving this call site, and the others in the presenters, OptionItemClickListener and WidgetCustomActivity, to SaLogEventId in the interfaces package.

The fix is only a swap of the import and the qualifier. The constant name and the null check on params stay as they are, so the event that is sent should not change. Leaving an alias in CameraButtonId would keep two sources of truth, so every reference should move. I still need to confirm that SaLogEventId defines each of these names with the same values and that SaLogUtil's methods accept its type. A test should pin that the save-as-PDF path still emits the same event ID and parameters.